On the plan detail screen, tapping the collect button or the start-electrotherapy button before the plan list has loaded crashes the app or acts on missing data, because nothing is selected yet. Those taps should simply do nothing until a plan is available. The acupoint image is also sized wrongly: it should fit the width set by the 280dp dimension resource, not end up larger.

The two click listeners in PlanDetailAct call subCollection with electrotherapy_type_child_programme_id and BluetoothElectrotherapyAct.start with dataBean. As the comments say, both fields are assigned only in setViewStatus, so they stay null until the first response arrives. A tap before that sends a null id to subCollection and a null bean to the next activity, which probably crashes or makes a broken request. The simplest fix is a null check in each listener so the tap is ignored. Disabling the buttons until load would also work, but it means tracking enabled state in several places, and the guard covers every path that leaves the fields null. Once setViewStatus has run, behaviour is unchanged.

In setViewStatus the width for GlideLoader.loadIntoUseFitWidth is Utils.dp2px applied to getResources().getDimension(R.dimen.dp_280). getDimension already returns pixels, so the value is scaled by density twice. getDimensionPixelSize gives the pixel width directly. Tests should check that taps before load neither crash nor start anything, and that the width passed equals the dp_280 pixel size.